The hole-stats composables (WelvoroHitItem, WelvoroHitRow, HoleStatsRow, ShotStatsRow and HoleStatsScreen) take their callback parameters as types with unclear, meaningless names. So do some of the restart lambdas registered on the recompose scope. A reader cannot tell from a signature what the tile-tap, sand-count or stroke-adjust callbacks are, or what they accept. I want these signatures to use clearly named action types, so the screen's API describes itself and callers know what to pass. The runtime behaviour of every screen must stay exactly as it is.

Today the welvoro-hit tile, the five-tile row, the sand-shot counter and the full screen all take their tap callbacks as L9.f_2. The stroke and penalty row takes its callback as L9.g_2. Also, the composable that takes iconRes, enabled, onClick and shape registers f7.a_2 as its recompose-scope restart lambda. None of these names says what the object is for, so anyone wiring up HoleStatsScreen has to look up two opaque types to learn what to supply for strokeAdjustAction, sandAction and welvoroAction.

The need is readability of the public surface, not a behaviour fix. I'm replacing the callback types with descriptive ones. Everything that was L9.f_2 becomes fentadex.WelvoroHitAction, L9.g_2 becomes fentadex.StrokeAdjustAction, and the restart lambda becomes f7.WelvoroHitLambda. The parameter names, their order, the Ie.k_2.f null checks on welvoroHitType and setPutts, the composer group keys, and the way the restart lambda is passed its captured values all stay the same.

One choice I'm weighing is whether the sand counter in ShotStatsRow and sandAction on HoleStatsScreen deserve their own type, distinct from the welvoro-hit one. They shared a single type before, and the screen probably forwards the same kind of object to both. I'm keeping them on one type so that nothing changes in what callers may pass. The name fits the tile use better than the sand use, which is a readability cost I accept for now. I'm also not adding wrapper adapters or overloads that keep the old types. That would double the API for no gain.

Nothing else in this file appears to depend on the old names beyond these signatures and the one constructor call. Still, I need to check that the renamed types exist under exactly those names with the same shape as the ones they replace. The renamed restart lambda must also still accept the six arguments it is constructed with. The other thing to check is every caller of HoleStatsScreen, WelvoroHitRow, HoleStatsRow and ShotStatsRow, since they must now pass objects of the new types. If the callbacks are lambdas assigned through an interface, the call sites may need nothing. Otherwise they need updating.

A test should pin down that behaviour is unchanged. Tapping a tile in WelvoroHitRow still delivers the expected hit type through the action. The tile is selected only when its type is the same object as the selected one. The sand counter stays between 0 and strokes. The stroke and penalty buttons disable at the documented bounds, for example strokes 1 with penalties 0. A recomposition check should confirm that the restart lambda still redraws the icon button with the same iconRes, enabled state, onClick and shape.